In the paired-emote anchor code, the local names are misleading. The companion's position is held in a variable called `companion`, which reads like the entity itself. The HUG branch also calls its facing vector `side`, even though it is derived from the forward yaw and is used exactly like `front` in the KISS and HIGH_FIVE branches. Please rename these so each name matches what the value is and the branches read consistently. This is a readability cleanup only, and no anchor position or yaw should change.

Today `anchorPose` stores `lock.companionAnchor()` in a local named `companion`. That reads like an entity reference, not a `class_243` position. Every branch then offsets this position along a horizontal direction by a mode-specific distance and sets Y to the companion's Y plus `lock.yOffset()`. HUG, KISS and HIGH_FIVE all compute their direction with `normalizedHorizontal(lock.horizontalAnchor(), forwardFromYaw(lock.baseYaw()))`. KISS and HIGH_FIVE call the result `front`, but HUG calls it `side`, which suggests a lateral offset like LEAN's `right`. It is not lateral: HUG derives the companion's yaw from it and faces the player the opposite way, exactly as KISS and HIGH_FIVE do. The misleading name is the whole problem here. The arithmetic is already correct.

I'll rename `companion` to `companionPos` and HUG's `side` to `front`. Once renamed, the HUG, KISS and HIGH_FIVE branches look identical apart from the distance constant. I considered folding them into one shared helper, but that is a structural change with a wider review surface. A pure rename keeps behaviour visibly unchanged and matches the tidy-up in the related code: `playerDistance` becomes `playerDistanceSquared` in the social action service, and `samplePlayerArm` becomes `samplePlayerHand` in both copies of the hand-holding alignment. LEAN keeps its `right` vector and its shared `baseYaw`, since those names already describe what they hold.

Each switch case opens its own block, so reusing `front` in HUG cannot collide with the `front` locals in KISS and HIGH_FIVE. `companionPos` needs to replace every reference, including the `field_1351` reads for the Y component. A missed reference would simply fail to compile, because `companion` would no longer exist, so it can't slip through silently. The `samplePlayerArm` rename is public, so any remaining callers probably need a search. The compiler will flag them either way.

A test should pin down that, for a fixed lock in each mode, `anchorPose` returns the same player position, companion yaw and player yaw as before. In particular, HUG must still place the player `HUG_DISTANCE` along the forward direction, with the player yaw 180 degrees from the companion's. LEAN must still give both entities `baseYaw`. If no such test exists, I'd add one that asserts exact coordinates for a known base yaw, so a later consolidation of the three facing branches is also covered.